Image pickers are built from GalleryConfig through a builder whose class and method names are unclear single letters (b_2, c, b, a). Callers cannot tell what sets the pick hint, what filters MIME types, or what builds the config. The builder should expose descriptive names so call sites read clearly, keeping the current behaviour.

Right now the picker in this activity builds its config with new GalleryConfig.b_2(), then .e(true), .c(...) carrying the "最多只能选择9张图片" hint, .b(...) with a png-only MIME filter, and finally .a(). Nothing about those names tells a reader which call does what. StyleShowActivity makes the same chain with a 4-image hint. GalleryConfig's builder is getting readable names: Build, hintOfPick, filterMimeTypes and build. So every caller has to switch to them, or it will no longer compile. Here I only swap the names. The arguments, the permission request with code 2, and the request code 1 used for onActivityResult stay the same.

I leave .e(true) alone. Its meaning is still unclear, and I don't want to guess at a name for it. A compile check covers most of this. A quick manual check should confirm that the hint text still appears and that only png files are offered. The other GalleryConfig callers need a look too.